The composable button lambdas in ButtonContent check their receiver scopes with Checks.checkNotNull, a helper imported from jvm. Other parts of the app do the same job through differently named helpers. One file uses checks.Checks with checkNotNullParameter and areEqual. Another uses l_2.e and l_2.b. We want every one of these null-parameter checks to use the standard Kotlin runtime helper, with the same argument names as now. That gives a single consistent call across the codebase and removes the dependency on the local jvm.Checks helper in this file.

ButtonContent holds several lambdas, for Button, OutlinedButton and TextButton. Each one casts its three arguments to a ButtonScope, a Composer and an int of changed bits. It then calls Checks.checkNotNull on the scope, passing the receiver name as a string such as "$this$Button". Only after that check does it test whether the changed bits masked with 0x11 (written as 17 in one place) equal 16 and the composer is skipping, and in that case it skips to the group end. The comment says the scope check comes before any skip or emission, and I want to keep that order exactly as it is.

The task is a consistency fix. The same null-parameter assertion is spelled three or four ways in different files: jvm.Checks.checkNotNull, checks.Checks.checkNotNullParameter, and l_2.e / l_2.b. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull and areEqual. Pointing every call at Intrinsics removes the local wrappers from these call sites. One option would be to keep jvm.Checks and route the other files through it, but that keeps a project-specific helper that duplicates the runtime. Intrinsics is the class the rest of the code should agree on.

In this file I swap the jvm.Checks import for kotlin.jvm.internal.Intrinsics. Each Checks.checkNotNull(scope, name) call becomes Intrinsics.checkNotNullParameter(scope, name), and the name strings stay the same so failure messages keep naming the same receiver. The other files get the matching treatment. LocationUpdateListener and ScreenContent move from jvm.Checks to Intrinsics.checkNotNullParameter. CheckinContent moves its checkNotNullParameter and areEqual calls to Intrinsics. SegmentedByteString maps l_2.e to checkNotNullParameter and l_2.b to Intrinsics.checkNotNull. The one-argument form fits that call, because it checks a local value, head.g, and not a parameter. Whether jvm.Checks still has callers elsewhere needs a look before anyone considers removing it.

Tests should pin down two things for each lambda. A null scope should still throw before the composer is touched, and the exception should name the receiver. A non-null scope with the changed bits at 16 and a skipping composer should still call skipToGroupEnd and return Unit.INSTANCE.